On the ROX 4.0 view template, the bottom row of each page shows the wrong function, because its value is read from the wrong cube slot. A function picked for that row is also not saved where the page reads it back. The bottom row should both display and store its function in the slot the default templates use for it, so that user choices stick.

Today createVisibleTemplateLayout maps item index 3 to templateConfig.cube4Id. In the layout setup, items[3] is framed at 0, 67, 100, 33 with boxSize COL100_ROW33, which is the full-width bottom row. The default templates put that row's function in cube 7, not cube 4. So the bottom row probably shows whatever sits in cube4Id, which is likely empty or something else. The fix is to read cube7Id for index 3 and set items[3].position to 7. That way a function chosen for that row is written back to cube 7 as well, assuming the save path keys on position, which I still need to confirm. I'll update the KDoc on initDefaultTemplates so it names cube7Id.

I could instead move the defaults into cube 4. But that would change stored templates and could break saved configs, so matching the reader to the data is the smaller change. A test should check that a config with only cube7Id set shows that function on item 3. It should also check that editing item 3 updates cube7Id and leaves cube4Id untouched.